On a fresh install, several player, decoder and subtitle preferences have no value. Resume, Orientation, Decoder priority and Subtitle font show no choice under their titles. Seek increment and Controller timeout start at 0, which their sliders do not offer. Each item should start on a real value: the first option its dialog or slider offers. That way the screens show a sensible selection, and playback never sees an empty setting.

The no-argument PlayerUiState constructor is what a fresh store starts from. It passes null for source, filter, option7 (decoder priority, an ha.e_2) and subtitleStyle, and 0 for option9 and value. The class comment describes option9 and value as the seek increment and the controller timeout, both in seconds. The preference screens then have nothing to show as the summary for those items. The two sliders start outside their range, which the new test takes to be 1 to 60.

The simplest fix is to give the default constructor concrete values. Those are SourceSetting.YES, FilterSetting.AUTOMATIC, ha.e_2.PREFER_DEVICE, SubtitleStyle.DEFAULT, and 1 for both integer settings, each matching the first entry its dialog or slider offers. I could instead make every reader treat null as "first option". That spreads the rule across the UI and anyone else reading the state, while fixing the constructor puts it in one place. I leave title, label, option25 ("UTF-8") and option32 alone. A null title or label plausibly means "no preferred language" rather than a missing choice. I also update the class comment to say what the fresh values are.

Stores that were already saved with nulls won't be fixed by this; only new ones benefit. That probably deserves a look separately. The test should open a fresh Player, Decoder and Subtitle screen. It should check that each enum-backed summary is one of the labels PreferenceItems gives for that enum's values, and that both slider summaries parse to between 1 and 60 seconds.